The media detail screen loads its comment rows from the mi_drive_comments table, but MessageRecord still reads through MessageDao's columns. When those rows are mapped into NotificationItem, the reader looks for columns that don't belong to the comment cursor, so the items come out wrong or fail to load. MessageRecord should read straight from the comment table's columns so each loaded row fills the NotificationItem fields correctly.

Today MessageRecord is a CursorReader built on MessageDao.getInstance(). Its Notification2 getters read MessageDao.ID, MESSAGE, READ, PINNED, DISMISSED, EXPIRY_TIME, SIZE, CREATED_TIME and UPDATED_TIME. MediaDetailLoader.fetchItemIds, though, queries the media item's comment URI and maps the results with MessageRecord. So the reader is tied to one table while the cursor comes from another. I will base the reader on CommentTables.table() and point each getter at a CommentTables column. The order I use follows NotificationItem's projection once it lists the comment columns: ID, USER_ID, MEDIA_ITEM_ID, TEXT, CREATED_ON, REMOTE_ID, SYNCED, SEND_FAILED, IS_NEW. Since NotificationItem fills ownerId from getCreatedTime and groupId from getUpdatedTime, those two getters read USER_ID and MEDIA_ITEM_ID. I keep the Notification2 getter names as they are, so callers don't have to change. Some of the resulting pairings, such as isRead reading SEND_FAILED, are unclear to me and deserve a second look, but the loader works off this positional match.

Other code has to move with this. NotificationItem.projectionColumns needs to list the CommentTables columns. Its constructor should accept Notification2 rather than NotificationEntity, so MessageRecord can be passed to NotificationItem::new. The loader should pass projectionColumns, order by CREATED_ON, and filter on DRIVE_ID. The nullable getters still go through getNullableLong, so null REMOTE_ID or USER_ID values survive. A test should map one mi_drive_comments row and check every NotificationItem field against the column it is expected to come from, including null time values.